Several type aliases give misleading names to unrelated types: `ExchangeCallback` means `FallbackReason`, and `TaggedCallback`, `ProgrammaticAuctionCallback` and `MarketplaceAuctionCallback` mean logger and formatter types. They make call sites hard to read. Call sites should name the real types, and the misleading aliases should be dropped.

At present, `ExchangeCallback` resolves to `FallbackReason`, and `TaggedCallback` and `AuctionConfig` both resolve to `DescriptorLogger`. `ProgrammaticAuctionCallback` stands for `AdLogMessageFormatter`, and `MarketplaceAuctionCallback` for `AdDescriptionFormatter`. None of the targets is a callback or a config. A reader who sees `TaggedCallback("AuctionAgent", this, ProgrammaticAuctionCallback(this))` in `PlacementRequest` would guess the wrong thing. I could rename the aliases, but an alias adds nothing over the type it names, so removing them and writing the real names is clearer.

Every use has to move to the underlying type. That covers the two logger constructions in `PlacementRequest`, the `reason` parameter in `MediationEventReporter`, and `fetchCallback` in `ExchangeResultHandler`. `AuctionConfig` goes too; any remaining uses still need a look, since the compiler will flag them. Nothing changes at runtime, so a clean compile is the main check. Existing tests around auction loading and fallback reporting should keep passing unchanged.